The instance file reader wraps a BufferedReader over a file, but it never releases it: callers such as the benchmark's solveAll and the test main read problems until loadNext returns null and then drop the reader. This leaves the file handle open. The reader should be closable, and callers should release the file automatically when they finish or fail.

Right now Reader holds a private BufferedReader named in, opened on the given file, and nothing ever closes it. In main, and in Benchmark.solveAll in another file, a Reader is built inside a plain try block and read with loadNext until it returns null. The handle stays open until garbage collection, and an exception partway through leaks it too. I could add explicit close calls in finally blocks at each call site. Making Reader implement Closeable is cleaner, because close just delegates to in.close(), and each caller can then use try-with-resources. That form also covers the error path.

close throws IOException. The existing catch of IOException in main already handles that, and it probably does in solveAll as well, though I still need to check. Other places that construct Reader still need a look. A test should confirm that the underlying stream is closed after the try block, including when loadNext throws.